Logging across the plugin goes through several separate utilities with different call styles: `LogUtil.log` in some packages, `LogUtil.d` in others, and more than one `LogUtil` class. All of it should run through one shared logger so debug output is uniform and controlled in one place.

In BbsQueryLoginTask, `callBack` logs the raw server result with `LogUtil.log("BBSLoginManager", ...)` from the `com.garvotor.outsdk.log` package. Other classes use `LogUtil.d` from `com.qihoo.gamecenter.plugin.common.utils`. Others use a `LogUtil` from the paysdk util package, and PayDialog reads `LogUtil.DBG` to decide whether to print stack traces. Because of this split, enabling or silencing debug output means handling several classes. I'm moving everything onto `com.qihoo.gamecenter.sdk.plugin.utils.Logger`, using `Logger.debug(tag, msg)` for messages and `Logger.DBG` for guarded stack traces.

The change is mechanical and file by file. Each file gets the import swap and the call rename, and the tag and message text stay exactly as they are. I'm replacing the call sites rather than turning the old `LogUtil` classes into wrappers, so there is one entry point. I still need to check for leftover callers in files I haven't touched before deleting any old class. A test should confirm that the "QueryLoginTask ----------------> result = " message still appears under the "BBSLoginManager" tag and that the parsing behaviour is unchanged.